GearReport's public PARSER relies on a separate standalone parser class, GearReportParser, whose only job is to build a GearReport from a CodedInputStream. The telemetry message classes should all expose PARSER the same way, with parsing done inline through the message's own stream constructor and no extra helper class to maintain.

Right now GearReport.PARSER is a GearReportParser. That is a separate class, and presumably it just calls the GearReport(CodedInputStream, ExtensionRegistryLite) constructor. The same pattern repeats across the telemetry messages, such as Sample, TokenRecord and VehicleDataPoint. In Record the helper even has an unclear name, FontHelper, and the field is lowercase parser. I'm replacing each helper with an anonymous AbstractParser subclass that overrides parsePartialFrom and calls the stream constructor directly. AbstractParser already provides the parseFrom, parseDelimitedFrom and missing-required-field checks, so nothing is lost by dropping the helper.

GearReport needs the extra import, and it still needs to compile against its private stream constructor, which is fine from an anonymous inner class. The PARSER name and type stay the same, so callers are unaffected. Whether GearReportParser can be deleted, or is referenced anywhere else, still needs a look. A test should round-trip a serialized GearReport through PARSER.parseFrom, and check that truncated input raises InvalidProtocolBufferException with an unfinished message attached.